In the pay dialog's pulsing pay-button animation, the animator that fades the view's alpha is named as if it were a third spatial axis after the X and Y scale animators. That misleads anyone reading or tuning the effect. It should be named for what it animates, with no change to behaviour.

The pulse animation on mBinding.payButtonAnimView builds three ObjectAnimators. animatorX drives scaleX and animatorY drives scaleY, both from 1f to 1.34f, though only animatorY's range is visible here and animatorX's is probably the same. The third drives "alpha" from 1f to 0f but is called animatorZ. All three repeat infinitely and are played together in payButtonAnim with a 1500 duration. The Z name suggests a depth property such as View's z or translationZ, not the alpha it actually animates. Someone adjusting the fade could easily look in the wrong place or think something is broken.

I'm renaming it to animatorAlpha so the name matches the property string. This is purely a rename of a local variable. I update its setRepeatCount call and its use in the play().with() chain, and leave the property, values, repeat count, duration and start exactly as they are. Renaming X and Y too would be churn without benefit, since they already match their properties. Nothing outside the method refers to this local, so no other code changes. Runtime behaviour is identical, and a compile check plus a glance at the animation is enough.